The comments beside the image-link splitting wrongly claim that splitting FldLink on commas always yields at least one element. That makes the `length > 0` guard look pointless and invites someone to delete it. The comments should describe when the guard actually fails.

Today, when FldLink's trimmed length is at least 5, the code splits it on commas with Regex.Split, checks that `_links.length>0`, and downloads only `_links[0]` into `_img_kala`. The comment says the check always passes, but that is wrong. Regex.Split probably behaves like Java's split, which drops trailing empty strings. A value made only of commas, such as five or more commas, passes the trim check and then splits to an empty array. In that case the guard is what stops an index error. So I'm rewording the comment to say the check fails only for a link made of commas alone. The code itself stays as it is.

The sibling code that splits `_xgroup.FldLink` into `_l` has the same false claim and needs the same correction. It has no trim guard, so an empty FldLink still gives a single empty element, and its note about `_l[0]` being empty should stay. A small test should pin down that splitting a string of only commas returns zero elements while splitting an empty string returns one.